The database helpers and the HTTP manager are full of redundant casts. Every call into NBSSQLiteInstrumentation casts a database handle to SQLiteDatabase, and the NBSInstrumentation.execute call casts the client to HttpClient, even where the variable already has that type. The IDE and lint flag each one, and the clutter makes these branches harder to read. The casts should go from TopicDB, TopicDbManager and AllManager. Runtime behaviour, including which instrumentation method each call reaches, must stay exactly the same.

In TopicDB, every database operation branches on whether the handle is a SQLiteDatabase. One branch calls the database method directly, such as execSQL, rawQuery, insert, delete, update or query. The other routes the same call through NBSSQLiteInstrumentation and casts the handle to SQLiteDatabase first. In onCreate and onUpgrade the parameter comes from the SQLiteOpenHelper callback signature, which already types it as SQLiteDatabase. The handles in the query, insert, delete and update methods are probably typed the same way. In that case the cast does nothing, and the compiler and lint report it as redundant. TopicDbManager has the same pattern. AllManager does the same thing with httpClient and HttpClient around NBSInstrumentation.execute.

The fix is to drop the casts and leave everything else alone. I am not restructuring the branching or collapsing it into a single call. That would change which code path runs, and this task is purely about noise. The instanceof checks, the argument order, the null-argument positions and the "_uid" nullColumnHack in TopicDbManager's insert all stay as they are.

The main risk is overload resolution. The casts are only redundant if each handle's declared type really is SQLiteDatabase, or HttpClient in AllManager. I still need to check the declarations of database and httpClient in each method. If any of them is declared as a wider type, removing the cast either fails to compile or picks a different overload. I also need to check whether NBSSQLiteInstrumentation or NBSInstrumentation declare overloads taking a supertype or Object. If they do, a call without the cast could bind to a different method than before. If every variable is already declared with the exact target type, the bound method is the same and the bytecode should only lose a checkcast. Apart from these three files, I should search for any other call sites of these instrumentation helpers that use the same cast, so the cleanup is consistent.

For verification, the first gate is that the project compiles and the redundant-cast warnings disappear for these calls. I can confirm the bound methods are unchanged by comparing the resolved method signatures at each call site. Any existing tests that cover creating, upgrading, querying, inserting, deleting and updating topic rows, plus the HTTP post path in AllManager, should pass unchanged. A test that round-trips a row through TopicDB and TopicDbManager would pin down that the instrumented branch still reaches the same behaviour.